When a local-only development component is added, its new node is marked inactive exactly when the compartment reports the locally available state as active. That is the reverse of what it should be. Such DCs should be created inactive only when the compartment does not report that state as active.

Right now `inactive` is true for `SYNCHED_AS_INACTIVE_SOURCE`. For `LOCAL_ONLY` it is true whenever `DCProxyUtility.isLocallyAvailableStateActive` returns true for the compartment. The comment above it says the same thing. So a local-only DC in a compartment where the locally available state counts as active gets an inactive node, and one where it does not gets an active node. That is backwards. The fix is to negate the call for the `LOCAL_ONLY` branch and reword the comment so it matches. I am not flipping the helper's meaning, because it probably has other callers that rely on its current sense. The synced-inactive-source case stays as it is.

`compartment` comes from `devconf.getCompartmentObject` and could probably be null. I should look at how `isLocallyAvailableStateActive` handles a null compartment, because the negation now turns its default answer into "inactive". A test should cover both compartment settings for a local-only DC, and check that an inactive synced source still produces an inactive node.